The intimacy limited-relation list can crash while binding a row. This happens when a relation's `qualify_infos` list is present but empty, because the row reads its first entry without checking. An empty list should not bring the screen down. The row should show as if there were no entry: a days count of "0", empty "from" text, and taps that receive nothing. Every other row should keep working.

In `bind`, every use of the first qualify entry goes through `item?.qualify_infos?.get(0)`. The safe calls cover a null item and a null list. They do not cover an empty list, where `get(0)` throws an index-out-of-bounds exception. Those uses are the days text, the from text, the data passed to `limited?.setData`, the argument to the `IntimacyLimitRelationCardSheet` on click, and the `label_url` opened by `tvSee`. The comment above the code already expects "no first entry" to fall back to "0", so the code does not match what it says it does.

I'll switch each of these reads to `getOrNull(0)`. That turns an empty list into null, which lets the existing `?:` fallback and the nullable arguments take over. I could instead return early when the list is empty, or hide the row. But that would change the layout and skip wiring up the click callback, and the current code already handles null downstream for the null-list case. Replacing the index read keeps the behaviour the same as when the list itself is null. The two `setOnClickListener` lambdas also read the list again when tapped, so they need the same change or they would still crash later. The `size` argument stays as it is and gives 0 for an empty list.

Tests should bind a row with an empty `qualify_infos` and check there is no exception and the days text is built from "0". They should also tap `limited` and `tvSee` to confirm the sheet and the URL open call receive null without throwing. Whether `setData` and the sheet behave well with a null entry probably needs a look, though the null-list case already sends them null.